The profile settings screen crashes when it shows the saved address. With no address stored, the preference's empty default is not empty, and Gson cannot parse it as JSON. Opening profile settings should not take the app down. If the stored address cannot be read, the screen should still open and the error should be logged.

In ProfileSettingActivity, the else branch makes addressContainer visible. It then calls App.getInstance().prefs.getUserAddress() and builds the display text from the address fields, joined with a separator. Only after that does it hide addAddressView. When nothing is stored, the default value for that preference is a hidden literal rather than an empty string, so the Gson parse inside getUserAddress throws JsonSyntaxException. Because the exception is not caught, the activity crashes.

The same problem shows up in AddNewAddressActivity. There, the non-empty check lets the literal through to new Gson().fromJson. To match that fix, I'll wrap the read, the text building and the addAddressView.setVisibility(View.GONE) call in a try, catch JsonSyntaxException, and report it with App.logError. This needs an import for JsonSyntaxException.

Changing the preference default or getUserAddress itself would affect other callers, so I'm keeping the catch local. One consequence: on failure, addressContainer is already visible and addAddressView stays visible too. The text is not set, so whatever the layout shows stays. I'm accepting that for now rather than rearranging visibility.

A test should pin down two cases. With the default stored value, the activity starts without crashing and logs the error. With a valid stored address JSON, the fields are still joined in the documented order and addAddressView is hidden.